The two order-confirmation screens name their address-area views differently. The one for unpaid orders keeps them in fields called `layout` and `layout2`, while the XML ids are `layer_1` and `layer_2`. The sibling confirmation screen already uses `layer_2` but still uses `layout`. A few local variables also have vague names. The goal is for view fields to match their layout ids and for locals to say what they hold. Behaviour should not change, so the screens stay easier to read and compare.

In the unpaid-order confirmation activity, the views behind the ids `layer_1` and `layer_2` are stored in fields called `layout` (a LinearLayout) and `layout2` (a RelativeLayout). That sits awkwardly next to `layer`, a RelativeLayout field declared beside them. It also differs from the other confirmation activity, which already calls its RelativeLayout `layer_2` and its LinearLayout `layout`. I want every one of these fields named after its XML id, `layer_1` and `layer_2`, in both activities, so a reader can go from the layout file to the code without guessing. I'm renaming rather than making a shared helper. The screens are only parallel by convention, and a naming cleanup shouldn't change their structure.

Inside the WeChat payment branch, the result of `wxpayByServer` sits in a boolean called `flag`. `isPay` says more about what it holds. Per the existing comment, though, true only means the request reached WeChat, not that the payment finished, and the rename doesn't change that. In `PayFragment`, the cast `OrderPayDetail` called `temp` becomes `detail`. The loop that matches `getId()` against `detail.getOrder()` stays the same.

All of these are local or private renames, so every use has to move with its declaration. That means the `findViewById` assignments, the `setOnClickListener` calls, and the `if` on the pay result. I still need to check the rest of each activity for any other use of `layout` or `layout2`, since a missed one won't compile. No test is needed beyond a clean build. The screens should behave exactly as before: tapping the address area still opens the picker, and the WeChat branch still sets `refresh`.